Several hand-maintained data-binding classes for list rows compare and notify using raw integer ids (307, 309, 409) instead of the generated BR constants. If the BR ids shift when the project's bindable variables change, these rows silently stop accepting their item, position or presenter. They should reference the shared BR ids by name so they keep working when the ids are regenerated.

Right now setVariable in ServiceScopeAreaItemBinding matches 307 to the service area, 409 to the presenter and 309 to the position. setPresenter calls notifyPropertyChanged(409), and onServiceAreaChanged switches on case 0 for the full-object change. Those literals are probably whatever BR assigned to itemData, presenter and itemPosition at some point. Nothing ties them to BR, so any regeneration that renumbers ids breaks the match without a compile error. setVariable then just returns false, and the row renders empty. The same pattern exists in the avatar, tag, group avatar, master header and reputation bindings, so they all need the same treatment together. Other files change too and still need a look for leftover literals.

I'm importing the app's BR and using BR.itemData, BR.presenter, BR.itemPosition, plus BR._all for the catch-all field case. A local constant table in each class would only move the hardcoding somewhere else. One edge case: the in-file comment still names 307/409/309 and says serviceArea and position, which no longer matches, so it should be reworded. Because BR fields are static final ints, they still work as switch case labels. A test should confirm that setVariable returns true for each BR id with the right type and false for an unknown id. It should also check that setting the presenter notifies with BR.presenter.